The profile save response handler is coupled to a different form's host. It reads a loading view, a submit button, an update flag and the application's nominee details, and none of these belong to this form. Handling should work against this form's own host: hide its progress, restore the button label, then pop the screen on success or show the server message otherwise.

Right now ProfileResponseHandler hides host.binding.loadingView and stops its animation. It reads host.isUpdate!! and, for updates, writes host.nomineeDetails into appApplication.nomineeDetails. On status 0 it writes them again before popping the back stack. The host this handler serves exposes progressView and buttonText on its binding, and a forCreate flag, which is now a @JvmField so the handler can read it. The nominee copying has nothing to do with this form. The `!!` reads would throw, and the catch swallows that silently, so the screen could get stuck.

I'll derive isUpdate as the negation of forCreate. I'll call hide() on progressView after setting it to GONE, and set the same two string resources on buttonText. I'll drop both nomineeDetails assignments rather than keep them behind a null check, because this form has no nominee state to store. Hiding progress still happens first, so it stops even if a later step throws. I still need to check that the binding field names match the layout. A test should cover both label resources, the popBackStack on status 0, and the toast carrying the message on any other status.